In the AdMob adapter, two parameters of requestNewAd and requestIntersitialNewAd are named exactly like their types (AdMarvelAdapterListener and AdMarvelInterstitialAdapterListener). A reader cannot tell at a glance whether a line uses the type or the variable. That makes the code harder to read and invites mistakes. The parameters should follow normal lowerCamelCase naming, with no change in behavior.

In requestNewAd, the first parameter is called AdMarvelAdapterListener, the same as its type. It is passed straight into the InternalAdmobListener constructor along with the ad. requestIntersitialNewAd does the same with AdMarvelInterstitialAdapterListener when it builds InternalAdmobInterstitialListener. Java accepts this because types and variables live in separate namespaces. Still, inside those method bodies, the bare name reads like a type reference, and any static member access through that name would be ambiguous to a reader. Nothing is broken at runtime. The problem is readability and consistency with the rest of the parameters, such as activity, ad and targettingParams.

I'll rename each parameter to lowerCamelCase and update the single use of each within its method, the constructor argument. I'm only renaming the parameters, not the types or the misspelled method name requestIntersitialNewAd. The method is an @Override, so its name has to match the parent class. Parameter names are not part of the signature, so callers and the override relationship are unaffected. Before finishing, I need to check the rest of each method body for other references to the old names; those would now mean the type, and any instance call through them would no longer compile. No test needs to change; the existing request paths should behave exactly as before.